In the passenger drop screen, the end-odometer step is marked complete after an upload even when the upload fails. The status should be recorded as done only when the result says it succeeded. Separately, tearing down the screen without location permission skips the normal fragment lifecycle cleanup, which can crash the app. Both should behave correctly.

In onDestroyView and onDestroy, the early return for missing location permission exits before super is called. Android requires super.onDestroyView() and super.onDestroy(), and throws SuperNotCalledException otherwise. I don't want to reshape the try blocks and the mGoogleMap teardown. The least invasive fix is to call the matching super method right before each early return. I still need to check that the normal path calls super exactly once after the try, so the new branch doesn't call it twice.

In the odometer upload callback, mSessionManager.setEndOdometerStatus(true) runs no matter what result holds. So a failed upload still unlocks whatever the end-odometer flag gates. I'll pass "success".equals(String.valueOf(result)) instead. String.valueOf turns a null result into "null", so null counts as a failure and can't throw, and putting the literal first guards the comparison. I'll leave setStartOdometerStatus(false) as it is.

A test should check three things: a "success" result sets the flag true, while a failure or null result sets it false, and destroying the fragment without permission doesn't crash.